Users whose password contains characters such as &, +, # or spaces cannot log in. This happens both on the login screen and when the background service re-authenticates. Separately, the service's list of pending workflow tokens is sorted inconsistently and can fail or misorder. Logins should work for any password, and tokens should sort newest-activated first.

The login URL is built by concatenating str_password straight into the query string. A password containing &, =, + or # therefore gets split or reinterpreted by the server, and the login fails. Encoding only the password value with Uri.encode keeps the rest of the URL as it is and matches what the server expects. The same concatenation exists in LoginActivity.GetInfo and in the service's login thread, so both need the fix. I'm leaving userCode alone for now, though it probably deserves the same treatment. A test should log in with a password containing & and + and confirm the server receives the exact value.

The WfTokenPO comparator returns 1 when lhs is before rhs and -1 in every other case, including when the two are equal. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract". Comparing rhs's parsed date to lhs's parsed date gives the same descending order, returns 0 for equal times, and falls back to 0 on a parse failure. A test with duplicate timestamps should sort without error.